The library DAOs and view models still expose their base-class hooks (page-load latency code, online and offline data sources, page model converter, placeholder, repository event allow list) through Java-style getter overrides. Each one keeps a private field plus a getter that only returns it, which is noisy and easy to get wrong. The base contract should be satisfied with Kotlin properties instead, without changing what each DAO supplies.

In LibraryTracksDao, pageLoadLatencyCode, onlineDataSource, offlineDataSource and pageModelConverter are private vals. Each has a matching getXxx() override that just returns it. getPlaceHolder() returns TrackPlaceHolder. The sibling DAOs (artists, albums, downloadables, purchase tracks) and LibraryPlaylistsViewModel follow the same pattern. This probably means the base classes, such as RefinablePageViewModelDao, are moving from abstract getter functions to abstract properties. The simplest fit is to turn the existing private vals into override vals. That includes the constructor parameter pageLoadLatencyCode, which is also passed up to the superclass constructor, so I can keep that call as it is. placeHolder becomes a get()-backed MusicTrack? that returns TrackPlaceHolder. In the tracks DAO the data sources are still assigned in the init block, depending on the DOWNLOADED default filter, so the override vals stay declared without initializers and are set there.

getDefaultPageSize() stays a function here. I should check whether the base still declares it as a function. Every subclass of the changed bases has to switch in the same step, or it will fail to compile. Callers that call getOnlineDataSource() and the like from Kotlin need to use property access. Java callers keep the same getter names. A test should check that the tracks DAO still returns a null online source when DOWNLOADED is a default filter, and still returns TrackPlaceHolder as its placeholder.